The third-party multi-add wallpaper page wires its "insert wallpaper" button and its network-error "try again" button through the shared throttled-click helper under that helper's generic name. The page should instead call a click entry point named for its own use, so this page's clicks can be found and changed without touching other pages. Tap throttling and what each button does must stay exactly as they are.

Today `WallpaperMultiAddFor3rdActivity` attaches `setClickWithTrigger` to `btnInsertWallpaper` and `netErrorTryAgain` with the default interval. The insert handler reads `imageId` and `groupId` from the adapter's current data. If the current fragment returns a preview bitmap, it calls `doClipNowClick` and leaves through `return@setClickWithTrigger`; otherwise it logs the crop-bitmap error. Retry sets `needReload` and calls `CommonUtil.unlockScreen`. I don't want to rename `setClickWithTrigger` itself, because `clickWithTrigger` delegates to it and other callers probably rely on it too. So I add a thin extension, `setDelayedClickAction`, that forwards to `setClickWithTrigger` with the same 600 default. That follows the alias pattern the browse page is getting for its navigation-bar, stat and insert calls.

In this activity I swap the import and both call sites. The one real catch is the labeled return: Kotlin takes the label from the called function's name, so `return@setClickWithTrigger` has to become `return@setDelayedClickAction` or the file won't compile. Once it's fixed, the early exit still skips the debug log after a successful clip. Since the new function only delegates, the throttle window and handlers don't change. A test should pin three things. A rapid double tap on insert runs `doClipNowClick` once. A missing bitmap only logs and keeps the ids set. Retry raises `needReload` and asks for an unlock.